The TV Home's idle handler points at both the TV and the app player screens, but only to read constants it never uses. The Home should build and run under tests without either player screen, and its idle work must stay the same.

Right now IdleTask switches on its kind. Case 1 and the default branch each read a player constant into an unused local, tvPlayer from the TV PlayerActivity and appPlayer from the app one. Then they clear Glide memory and return false. Those reads do nothing useful, but they tie this class to two player screens at compile time. I want the TV Home to load without them, for example in a Robolectric test of HomeActivity. Stubbing the player classes would keep a dependency that nothing needs, so I drop the locals and their import instead. Every branch still makes the same call and still returns false, so the handler is still removed after its first idle run.

The same pattern shows up elsewhere. FocusChangeListener reads a player constant and casts to the TV PlayerActivity for its key listener. HomeActivity should start the player by class name rather than by class reference. Other helpers may still need a look. A test should open HomeActivity with no player screen present, run the idle queue, and check that memory is cleared and the handler returns false.